In IntervaloActivity.playPerformed, the coroutine that plays the two interval notes writes `this@IntervaloActivity.` before every call to generateTone and every read of interval. This makes a short routine harder to read. The noise should go, and playback should behave exactly as it does now.

Inside GlobalScope.async the receiver is the coroutine scope, and the scope has no generateTone or interval member. Unqualified names inside the lambda therefore resolve to the enclosing IntervaloActivity. The labelled `this@IntervaloActivity` adds nothing. Dropping it leaves the same calls: generateTone with the first note's frecuency, falling back to 0.0, for 1000 ms, then play, sleep 1000 ms, release, and the same again for the second note. This fits the other small tidy-ups in the same pass, such as Short.MAX_VALUE in place of 32767, unary minus in TestFragment, and the needless Serializable cast in the adapter.

The one risk is name shadowing. I should check that CoroutineScope exposes nothing named interval or generateTone. I also need to confirm that no local variable named interval is declared earlier in the function. No behavioural test is needed. It is enough that the code compiles and that both notes still play in sequence.